Tapping the chat icon on a face card in the focus feed still opens the old chat screen, while other entry points (photo detail, follow list, others' home, friend list) are moving to the new chat screen. Every entry point should land in the same, current chat experience.

In FocusFragment, the iv_chat case of the click handler calls ChatActivity.buildIntent with the face's user id, user icon, a null background and the user name, then starts that activity. The same call pattern appears in PhotoDetailFragment, FollowUserAdapter and OthersHomeActivity, and the new friend list adapter already targets NewChatActivity. If this fragment stays on ChatActivity, users reach two different chat screens depending on where they tap.

NewChatActivity.buildIntent takes the same five arguments in the same order, so the fix is just to swap the import and the class in the call, keeping the null background as before. I am not changing what data is passed or adding a fallback to the old screen. A check should confirm that tapping iv_chat opens NewChatActivity with the face's user id, icon and name. It is probably worth searching for any remaining ChatActivity references before retiring it.